The last-item spacing decoration in SelritiaAdapterItemsFactory is named LastItemSpacing, which misdescribes it. The decoration is built from a view-type array plus a spacing value, so its role is spacing chosen by view type, not only after the final item. It should be named for what it does so readers of the decoration lists are not misled. Spacing behaviour must not change.

The factory builds its decoration list by chaining ta.p_2.k0 calls. The final call adds a LastItemSpacing built from an empty int array, Integer.valueOf(i), and 1. The comment above it says it adds three part margins of space after the final item. The other decorations here, such as MarginItemDecoration, are keyed by view-holder class hash codes. LastItemSpacing takes an array of the same shape, which suggests it is also a view-type-keyed spacing decoration and not something tied to the last item. I am renaming the class in the spacing package to ViewTypeSpacingDecoration, which matches its constructor. I am not adding a new class beside the old one, because that would leave two names for one behaviour.

At this call site only the import and the constructor name change. The arguments stay the same, so the spacing after the final item should stay the same. The class and any other places that use it, probably elsewhere in the spacing package or in other adapters, need to be renamed in the same pass. It is worth checking whether the comment still reads correctly afterwards. A test should confirm that the final item keeps the same bottom offset it had before.